In the home-page rebuild in MainYkFragment, the comments carry bracketed step numbers (【1】 to 【6】) next to the circled section numbers. The doubled numbering is noise and gets out of step whenever a block is added or moved. Strip the bracketed step markers so only the section descriptions remain, with no change in behaviour.

The method that rebuilds the list for a city runs in a fixed order. It clears the adapter, shows the header and resets the page in viewModel. It then adds the doctor sub-view if bean.doctor is non-empty, always adds the navigation sub-view, and adds the hospital sub-view if bean.hospital is non-empty. Finally it calls loadGeneralList and finishes the refresh. Six of the comments start with a bracketed step number, and three of them also carry a circled number (①②③) for the visible page section. Two numbering schemes in one comment is confusing. The bracketed steps would also need renumbering every time a block is inserted.

I will drop only the bracketed prefixes. The circled section numbers stay because they map to the on-screen order, and the descriptive text stays. No code changes: the order of addSubView calls, the null and empty checks and the refresh call are all untouched. Nothing new needs testing, but the existing behaviour of the rebuild should still hold.